The experience-cash list and details screens and the card manager screen each handle their lottery RPC replies entirely inside their own listeners. They miss the shared reply handling that the user-login module provides, probably including what happens when a login or session is no longer valid. These screens should get that same common treatment as the rest of the app. Each screen's own callbacks and toasts must stay as they are, and every outcome should still end in exactly one contract callback. This keeps behaviour consistent across screens instead of leaving some calls outside the shared path.

Today each interactor method, such as experienceMoneyDetail, experienceMoneyTransfer and useCashBonusCard in this class, hands an anonymous OnRpcListner<T> straight to LotteryRpcService. That listener does all the work. It maps the reply to the matching ExperienceCashDetailsContract callback and, on network error, calls the net-error callback and then shows ResUtils.getNetErrorString through ToastUtil. Nothing sits between the RPC layer and these listeners, so none of the common reply logic in the user-login module runs for them.

I plan to wrap each existing listener in OnRpcListnerCallback from com.miratia.client.userlogin.utils instead of rewriting the listeners. That keeps every branch, callback order and toast exactly where it is, inside the inner anonymous class. The wrapper probably deals with the shared cases first and then delegates to the inner listener. I am not copying that shared logic into each listener, because that would duplicate it in every interactor and let the copies drift apart. The diamond on the wrapper should infer T from the inner OnRpcListner<T>. For that to compile, LotteryRpcService's parameters must accept the wrapper, so it probably has to be an OnRpcListner<T> itself, and I need to confirm that. For useCashBonusCard, only the first argument is wrapped, and custToken and foreignId stay in place.

The same wrapping belongs in ExperienceCashInteractor (queryExperienceCards, useCashBonusCard) and in CardManagerInteractor (queryLotteryCards, queryLotteryCardNotices, useCashBonusCard). Each of these files also needs the new import, and the build must let these modules see the userlogin utils package. signYEB in this class still needs a look to decide whether it goes through the same kind of listener. The other methods in CardManagerInteractor also need checking so that no RPC call is left unwrapped.

A test should pin down that, with the wrapper in place, a normal success, a business failure and a network error each still reach exactly one of the original contract callbacks, with the toast after the callback where the code does that today. It should also check that when the wrapper's shared condition occurs, the wrapper handles it and the screen is not left waiting for a callback that never arrives.